The dialog button holders in the settings package still point at a composable-lambda wrapper type that the rest of the app no longer shares. They need to reference the same common wrapper as the other screens, so every dialog builds against one consistent type.

Right now DialogButtonLambdas declares cancelButtonLambda and okButtonLambda as ComposableLambda, imported from a lambda package. The static initializer builds each one once, with a fixed integer key, the shared content INSTANCE and false. The other singleton holders across the app are moving to the common wrapper f_2 from d1. Those holders import ComposableLambda from assorted packages (composition, composables, composable, lambdas, app.lambdas). If this file keeps its own import, the settings dialog would be the only place using a separate wrapper type. That mismatch probably breaks wherever these fields are passed into dialog composables expecting the shared type.

The fix is limited to swapping the import and the declared and constructed type. The keys 1281386854 and 189404431 and the content objects stay exactly as they are, because changing the keys could make the runtime lose track of each lambda. Callers reading these fields still need a look to confirm they accept f_2. A test should check that both fields are non-null and are of the new type after class load.